When choosing a friend to send a gift to, a search that matches no friend should leave the list empty. Otherwise unmatched friends can stay on screen and still be tapped, so a gift could go to someone the search excluded.

The friend chooser opens from the Gifts menu: pick a grid item, then a gift in the pull-to-refresh list, and all friends appear. For a member with friends amy and bob, the texts read "amy\nbob". Searching through the action_search menu filters this list. I suspect an empty result is treated as "nothing to change", perhaps by swapping the adapter data only when matches exist, so the full list stays. I still need to look at the search handler to confirm. The fix should make an empty result clear the list, rather than adding a special case in the UI.

The test signs in ann with those two friends and 10 points so the gift flow is open to her. It types "zz" into android:id/search_src_text and submits with the IME action. It then checks that the adapter behind "listview" holds zero items and that "amy" is no longer displayed. Checking the adapter count and not just the text ensures no hidden row can still be tapped.